The service-type editing screen and the service item list screen use local names that say the wrong thing. The reply from adding a service and the reply from fetching the model list are both held in a variable called loginResultInfos. The list of types that gets saved is called typelistOld even though it comes from the adapter's typelistnew. Each JSON entry is called phoObjTemp. On the item list screen, the method that loads service items is named getPetsData. Please rename these so they describe what they hold or do. Behaviour must stay exactly the same.

In handleReturnObj, two branches parse a server reply with Gson. For "/service/addservice" the reply is read as FetchServeSellTypeResult. For "/company/servmodellist" it is read as FetchCompSerModel. Both end up in a variable named loginResultInfos, which has nothing to do with login. The name was probably copied from elsewhere and never changed. Anyone reading the model-list branch has to stop and check which type the variable really is before the rest makes sense: the "保存" button text, the typelist refill, and the append into compaSerDetAda.typelistnew. I'll use addResult and modelListResult so each name matches its endpoint.

The save path has the same problem. It takes compaSerDetAda.typelistnew and names it typelistOld, which says the reverse of where the data comes from. Someone could easily think old rows are being sent rather than the adapter's current working list. The per-row JSONObject is called phoObjTemp, which suggests a photo. I'll rename them to typelistNew and typeObjTemp. The keys stay exactly the same: typename, price sent as a string, deleted, modelid taken from getServmodelid, and id. arrayTemp and jsObj also stay as they are, so the request body the server receives does not change.

In the companion item-list activity, getPetsData fetches the service item list, as its own Javadoc comment "获取服务项目列表" says. onStart calls it so that the list reloads after returning from the add screen. I'll rename it getServiceItems and update the call in onStart. It is private, so within that file the only caller I have to update is onStart. I'll still search the project to be sure.

I'm only renaming, and I'm deliberately not touching anything else. The typelistnew list is appended to on every model-list reply and never cleared, unlike typelist. A reply with null data on the add call leaves the screen open without telling the user. Both are worth a look, but changing them here would mix a behaviour change into what should be a rename that can be checked at a glance. The one risk is a missed reference, and since these are local variables and a private method, the compiler will catch any I miss.

No test needs to pin down new behaviour. What matters is that nothing changes. If there is a way to capture the request, a check should confirm that saving still posts the same data array, with every row carrying typename, a stringified price, deleted, modelid and id. A check should also confirm that a model-list reply with zero entries still sets the header button to "保存", and that the item list still reloads in onStart.